The popup subclasses override lifecycle hooks with single-letter names like C(), D(), F(), w() and A(), so a reader can't tell which hook runs when. Rename these overrides to readable lifecycle names throughout the popups, without changing behaviour.

In ShopPublishPopup, C() wires the click listeners for iv_reselling, iv_activity and fl_container. D() calls the callback's onDismiss after super. The comment even has to explain that "onDismiss is reported from D()". C() is clearly the create hook and D() the dismiss hook. The popup base classes (FullScreenPopupView, BottomPopupView, CenterPopupView) expose these under the opaque names. I'm renaming them in step with the base-class side: C to onCreate, D to onDismiss, F to onShow, w to beforeShow, and A to isDismiss. I'm not adding wrapper methods, because that would leave two names for one hook.

Every subclass has to move at once. An @Override left on an old name fails to compile, which is the check I want. A renamed method that no longer overrides anything would silently stop running, so I keep @Override on each one. Comments that mention D() or C(), as in ShopOrderPayPopup, VipPayPopup and ShopOtherPayPopup, need updating too. The new comment in ShopPublishPopup reads a little oddly, since it now reports onDismiss from onDismiss(). The test should be a build, plus checks that dismissing the popup still calls callback.onDismiss once and that the click listeners are still attached.